SubItemInfoFunction and several sibling mapper classes implement interfaces with meaningless short names and override a method called `a`. They should implement the real Guava and RxJava function types through the standard `apply` method. This lets the code read clearly, compile against the real libraries, and be passed to their APIs.

Today SubItemInfoFunction implements com.google.common.base.c. Its getInstance returns that type, and it overrides a method named a(Object). The name is unclear, but the shape fits Guava's Function: a single method that takes an Object and returns an Object. So I retarget the class to com.google.common.base.Function and rename the override to apply. The stateless singleton and the comment deferring to SubItemInfo.fromPattern stay as they are. I prefer this to keeping a local alias interface, because callers can then hand the instance straight to Guava's transform utilities.

The same rename touches the other mappers. The RxJava ones move from io.reactivex.b.g to io.reactivex.functions.Function, and the Guava ones move to com.google.common.base.Function. Any caller that invokes .a(...) directly, or declares the old types, probably needs updating too, and I still need to check for those. A test should check two things: getInstance returns the same instance every time, and apply on a Pattern gives the SubItemInfo.fromPattern result.